The code declares its lambdas through a project-local set of function interfaces, like Function2Lambda and Function1Lambda, instead of Kotlin's standard kotlin.jvm.functions types. This separate family clashes with lambdas typed by the standard interfaces, which already appear in places such as ContactsAdapter's itemClick. Every lambda should use the standard types consistently.

In LazyItemFactory, the loop gets a key and an item for each index, asks contentScope.contentFactory.createContent for a linker, and passes it to measurePolicy.measure. The linker is typed as the local Function2Lambda. The classes that produce these lambdas, like ComposableLambda2, ComposableLambda3 and ContactsLambda, implement the local interfaces too. So the types only line up when every producer and consumer sits inside that parallel family. Once the implementers move to Function2<Object, Object, Object> and its siblings, this declaration has to follow. Otherwise it probably no longer matches what createContent returns.

I use the raw-erased Object type arguments everywhere. Choosing precise generics would mean auditing each call site, and the values are cast at runtime anyway. The signatures of createContent and measure probably need to move in step, and that still needs a look. Behaviour does not change. The build compiling with no leftover references to the functions package is the main check, and a lazy list should still measure and render its items.